When the system recreates the payment-types dialog, for example after a rotation, tapping "select" fails because the dialog no longer holds the ticket selection screen it reports to. Separately, if the user closes the dialog before the service communities finish loading, the late answer tries to fill views that no longer exist. After recreation, selecting should still work, and late answers should be ignored.

Right now `onCreate` restores `_service` and `_flow` from the saved bundle, but the `ticketSelectionFragment` reference is set only through `setTicketSelectionFragment` and is never kept. The comment in the select click handler even says so. After the system recreates the dialog, `getTicketSelectionFragment()` probably returns null, so `selectItem` cannot be reached. A fragment reference cannot go into a Bundle, but the framework already keeps a target fragment across recreation. So I want `setTicketSelectionFragment` to also call `setTargetFragment(ticketSelectionFragment, 0)`, and `onCreate` to read it back with `getTargetFragment()` when there is saved state. That is simpler than writing some id to the bundle and looking the fragment up by hand. The cast assumes the caller always passes a `TicketSelectionFragment`. The setter enforces that by its parameter type. The stale comment about the reference not being saved should lose that clause.

The second problem is in the `getServiceCommunitiesInfo` callback. `onSuccess` calls `populateServiceCommunities` and then hides `_communityLoading`, even if the dialog has already been dismissed. I'll return early when `!isAdded()`. That way neither the rows nor the spinner are touched. A test should rotate with the dialog open, tap select, and check that the selection screen receives the item. A second test should dismiss the dialog before the response arrives and check that nothing crashes.